The pattern lock screen's setup and callback code is hard to read. The draw callbacks call their list of pattern dots "ids", which suggests numeric identifiers. The back-button lambda uses a throwaway name, "view1". The lock view is configured with bare numbers for aspect ratio and view mode, so a reader can't tell what 2 or 0 means without opening the library. I want this code to say what it means, with no change in behaviour, so later work on the pattern flow is less error-prone.

The pattern listener's onComplete receives a List of PatternLockView.Dot. It passes that list to PatternUtils.patternToString together with patternLockView. It rejects any string shorter than four characters, and otherwise runs the delayed state logic. onProgress takes the same list type and ignores it. Both name the parameter "ids", which misdescribes Dot objects. I'll rename it to "dots" in both callbacks and update the one use in onComplete. Nothing else refers to it, because it is a local parameter. In onCreate, the back button lambda's "view1" becomes "v" and is forwarded to goBack exactly as before.

The real readability problem is setAspectRatio(2) and setViewMode(0). PatternLockView exposes named constants for these. I believe ASPECT_RATIO_HEIGHT_BIAS is 2 and VIEW_MODE_CORRECT is 0, but I'll confirm both values in the library before swapping them in. If they differ, the layout or the initial drawing colour would change without any warning. I could leave a comment beside the literals instead, but a named constant can't drift from the code the way a comment can.

The same clean-up applies in the PIN and security screens. A vague "a", a "toolbar" int that holds a colour, and raw 0/1 modes passed to setMode get names. The login listener there is also misnamed "removeListener". Those screens are handled separately, so this file only needs its own renames and the two constants. There is no behavioural edge case, because the four-character threshold and the order of the mode and state branches stay untouched. A test would only need to pin down that a pattern which passes or fails the length check before the change still does so afterwards. It should also check that the view still starts in correct mode with height-biased aspect ratio.